In the reply list, people's text is treated as markup. A nickname or comment that contains angle brackets, tags or entities shows up formatted, or with parts missing, instead of exactly as typed. This applies to both the "reply to" name and the comment body.

Deleting my own comment also has a problem. The row vanishes the moment I confirm, even if the server request then fails. The list then no longer matches what is stored.

Wanted: names and content always show literally, and a deleted comment leaves the list only after the server accepts the delete.

The bind code builds a StringBuilder with the "回复" prefix. That prefix wraps getParentFanName() inside a colored font tag, and the raw getContent() is appended after it. The whole string goes through Html.fromHtml for both comContent and comContentL. So anything the user typed is parsed as markup together with the font tag. The fix is to escape only the user-supplied pieces with Html.escapeHtml and leave the intended font tag untouched. Escaping the whole string would break the color.

The parent name is wrapped in String.valueOf, so a null name still renders as "null", as the old concatenation did. getContent() goes to escapeHtml directly, so a null body would probably fail there. I need to check that content is never null. Both setText calls reuse sb, so the escaped content flows into comContentL as well.

For deletion, the click handler reads the id, calls delMyComment, then runs list.remove(position) and refreshList() at once, and dismisses the dialog. The removal happens whatever the server says. I am moving the removal into the onSuccess callback of the delete request. By the time the callback runs, the list may have changed and the captured position may be stale. So I search the list for the entry whose getId() equals commentId, remove the first match, and then call refreshList(). If the row is already gone, nothing is removed. The dialog still dismisses immediately.

onSuccess currently just calls bean.getCode() and ignores it. Whether a non-success code can reach onSuccess still needs a look.

Tests should cover three things. First, content and names containing tags or entities render as literal text while the prefix keeps its color. Second, a failed delete leaves the row in place. Third, a successful delete removes the matching comment even if rows have shifted since the dialog opened.